DefaultActor's helpers are named inconsistently: callers variously use `launch`, `runAction` and `currentActivity`, and the names don't say what they return or do. We want one clear naming scheme across call sites, including ActionDispatcher's link handling, so the actor API reads consistently.

ActionDispatcher casts the tertiary object to DefaultActor in two places and asks it for `currentActivity()`. In the first, it posts an `OpenLinkTask` with the result. In the second, it uses the result as the context before running the URL validator from `AppComponents.security()`. Other callers elsewhere reach the same actor through `launch` or `runAction`. The actor API is being renamed to one consistent set of names: `launchTask` for running work and `findAppCompatHost` for the hosting activity. The new lookup name probably reflects that the host is an AppCompat activity; I still need to check its return type against what `OpenLinkTask` expects.

I'm keeping this a straight rename rather than adding deprecated aliases, so every call site has to move together. That covers TaggedClickListener, TicketPaymentAuthParams and any other users. Both null checks around the host stay as they are, so behaviour when no host is attached is unchanged: nothing is posted and nothing is validated. Tests should confirm that a link still opens through the actor's host when one is attached, and that nothing happens when the host is null.